Several things go wrong when a shipper publishes a freight order. A deposit typed into the cost section is lost if that section is collapsed and opened again. The remark the shipper writes does not reliably reach the published order. In the carrier picker, a driver ticked before a search can still count after the search narrows the list. Searching companies by phone number also needs to find the right carrier. Each of these can publish an order with the wrong money, notes or carrier, so the form should keep and submit exactly what the user entered and chose.

In DeliverGoodsActivity the cost section is built on demand. When it collapses, the handler copies the fields that still exist, such as informationPrice, into member strings and then calls llShowCost.removeAllViews(). The rebuild writes those strings back with calls like et_informationprice.setText. The deposit is in neither step. Once the section is closed, et_deposit is gone and its value goes with it. So I read et_deposit into deposit on collapse, guarded by a null check like the neighbouring fields, and call et_deposit.setText(deposit) when rebuilding. Saving on every keystroke would also work, but it would break the pattern the other cost fields already follow.

The remark has a related problem. The "other" section's builder calls et_remark.setText(remark). My test types the remark before the other section is ever opened, so the field has to be reachable from the main form. That setText in the other-section builder then overwrites whatever the user typed with a stale value, so it should go. I still need to check that the remark is read from et_remark at submit time and not from the member string.

For the carrier picker, the test ticks a driver in the unfiltered list, then searches and submits. The expected result is only the searched driver, with contractorType "4", and the visible name for that driver. That means a new search must clear earlier ticks rather than carry hidden selections along. In EnterpriseFragment, searching "13600000001" should narrow the list to one row, and ticking and submitting it should return "冀通运输" as the name. I need to look at how the fragment and the driver tab keep their checked state across reloads. I expect that state probably lives in the adapter or in a set of ids that the search never resets.

Edge cases: collapsing when the section was never opened leaves et_deposit null, which the guard covers. An empty deposit should stay empty and not turn into a stray value. The carrier test shows that an order published without a deposit displays "0元" on the detail screen. The bids and invoice tests also check that lists show each row once before the "没有更多了" end row, so refreshing a list must not duplicate rows.

In this test I pin down several things. The deposit reads "500" after collapsing and reopening, with the test waiting for et_deposit to become null and then non-null again. The published order carries the remark "轻装轻卸" alongside consignor, payType and deposit. A tick made before a search does not survive it, and a company found by phone search is the one returned.